Two proof-of-payment tests in LeaseManagementTest repeat the same five-step navigation word for word: open the lease management feature, go to the payment schedule, open the AED 1200.0 invoice, open its proof of payment, and press the add button. The duplication makes the tests longer to read and means any change to that user flow has to be edited in two places. I want that shared navigation stated once, so each test reads as its own scenario, with no change to what either test checks.

Right now proofOfPaymentIsUploadedForTheInvoiceAndListed and the test after it each open the feature with openFeature(main, "lease_management"), tap "Payment schedule", "AED 1200.0" and "Proof of payment", then find R.id.addProofOfPayment in the top fragment's view and call performClick. After that they split. The first picks "receipt.jpg" and waits for it to be listed. The second builds a RayMediaPickerActivity from the next started activity-for-result intent and inspects dialogs. Only the navigation prefix is identical, so that is what I pull out.

I'll add a private static helper that takes the MainActivity and returns the Activity, since both tests keep using `a` afterwards. It will declare throws Exception, like the tests, because the tap and open calls are probably checked. Its doc comment should say it drives the UI as a user would, so nobody swaps it for a direct call into the backend. I'm not passing the invoice amount or feature name as parameters. Both callers use the same literal, and a parameter nobody varies adds noise. Each test still creates its own lease and invoice before calling the helper. That is correct, because the helper assumes an AED 1200.0 invoice already exists.

This is a pure refactor. No assertions move and no production code changes. The tests themselves will show whether it works: both should pass exactly as before. The second test depends on the add-button click having started an activity for result. The helper performs that click last, so nothing in between can consume the started-activity record before the test reads it.